MainActivity has piled up small warnings that make real problems harder to spot. In `onOptionsItemSelected` a local item id is read and never used. The data-binding lookups cast their results through `SomeBinding.class.cast(...)` when the generic return type already gives the right type. `handleCategorySelection` unboxes the category type ID through a `Long` wrapper just to switch on it. I want MainActivity to read cleanly and compile without these lint and IDE warnings, with exactly the same behaviour. The matching noise in the sibling activities and adapters should be cleaned up alongside it.

At present `onOptionsItemSelected` reads `item.getItemId()` into `id` and then only delegates to `super`, so the local does nothing. Four handlers get their binding the long way: `onMCQCategorySelected`, `handleQuestionFragmentButtonClick`, `handleQuestionBookmarkItemClick` and `handleIncreaseSpeedFragmentButtonClick`. Each calls `DataBindingUtil.findBinding` and wraps the result in `XBinding.class.cast(...)`. In `handleCategorySelection`, `category.getCategoryTypeID()` is boxed to `Long` so `.intValue()` can be called for the switch.

`findBinding` is generic in its return type, so assigning it straight to a typed variable lets the compiler infer the binding class, and the explicit `Class.cast` adds nothing. Casts can still fail at runtime either way. If the view belongs to a different layout, the old code throws at `cast` and the new code throws at the assignment. Both are a ClassCastException in the same method, so I am not changing the failure mode. Null results are also unchanged: `Class.cast(null)` returns null, and later uses such as `binding.getCategory()` will still NPE if no binding is found.

For the switch I take a plain `(int)` cast. The boxing suggests `getCategoryTypeID()` returns a primitive long; if so, `(int)` truncates the same way `Long.intValue()` does. I still need to confirm the return type. If it turns out to be a boxed `Long`, a primitive cast would not compile and I would need a different form. The related cleanup in other files is the same kind of work: a duplicated `loadAd` in each of two activities, an unused binding in CategoriesListAdapter's click handler, and split declarations. Since behaviour must not change, the checks worth keeping are that category selection still routes by type 1 and the other cases, and that each binding-based click handler still resolves its binding.